The coroutine context type in the coroutinecontext package is called AnalogConfigFragment. The name says nothing about what the class is: a set of context elements, at most one per key. Every signature that takes or returns a context reads misleadingly because of it. The type should carry a name that states its role, and all its users should follow.

The class in coroutinecontext holds a key and a map of elements in insertion order. It offers fold and plus, and Interceptor, EmptyContext, ExceptionHandler and JobBase extend it. It is clearly the coroutine context, so I am renaming it to CoroutineContext rather than adding an alias subclass or wrapper. A subclass would leave two names for one concept. It would also break the identity checks, such as plus comparing against EmptyContext.INSTANCE, if the two got mixed. A straight rename changes no behaviour. The fields, the constructors, and the logic in PlusOperation stay the same. Only the type names change.

In this file, ThreadContexts, that means the import and the Element interface's updateThreadContext and restoreThreadContext parameters. The static update and restore signatures change too. Every implementor of Element must change its override signatures at the same time, or it will no longer compile. The same goes for Dispatcher.dispatch, Resumable.getContext, ContextScope and ContextExceptionHandler. Files I haven't updated yet still need a look. The compiler is the main check. A test only needs to confirm that plus and fold give the same element order and replacement as before.